The boarding point filter is checked in its own test that opens the results screen again, so it sits apart from the filter drawer walkthrough that covers the operator, departure slot and price range. Unlike those steps, it never checks that Reset lifts the filter and restores the whole list, and the class description tacks it on awkwardly at the end. I want the boarding point check to be one more step in that single walkthrough, held to the same pick, apply, chip and Reset standard as the others, with the description reading naturally.

Today the class has the long drawer walkthrough plus a second test, boardingPointPickedInTheDrawerFiltersTheList. That test opens the results, waits for buses, opens the drawer, switches to boardingPointTab and looks up cityList_view on its own. It checks the sorted labels (Ameerpet twice, Kukatpally, LB Nagar), ticks Kukatpally, applies, expects only Deccan Express and a Kukatpally chip, and then ends. It never shows that Reset lifts the boarding point filter, and it repeats setup the main test has already done. The class KDoc mirrors this by adding "a boarding point picked in the drawer" after the chips clause.

I plan to move these steps into the main test, just after the whole-list check that leaves the chips empty and before the morning slot step. The points tab probably reuses the same ListView that the test already holds as `operators`, so I can build the checkbox rows from `operators.adapter` rather than looking the view up again. I should still confirm that the tab really repopulates that adapter. After applying and seeing the Kukatpally chip, I reopen the drawer, press resetFiltersButton and apply with the full list. This is the same Reset pattern the slot step uses, so the slot step starts from a clean list.

There are a few edge cases. Ameerpet appears twice, so the label check must compare a sorted list rather than a set, and `first` on "Kukatpally" is only unambiguous because that name is unique. The Reset has to happen before the slot step, or the morning slot would run against a list already narrowed by the point filter. Once the separate test is gone, its ListView lookup goes with it. I need to check whether the ListView import is still used elsewhere in the file before I remove it.

The merged step should pin down four things: the exact set of boarding point labels, that ticking Kukatpally leaves only Deccan Express, that the chip reads "Kukatpally", and that Reset plus Apply brings back every bus. I'll also reword the KDoc so the boarding point appears in the drawer's list of filters, and the chips sentence ends cleanly.